The repeating tasks that draw trail effects behind snowballs, eggs and arrows start each run with a stray `Main.getInstance()` call. On every pass through the loop they also call `projectiles.getLocation()` and throw the result away. These calls do nothing useful and make the busy scheduled loops harder to read. The loops should do only the work that matters, and the effects players see should stay exactly as they are.

Each of the three scheduled runnables, for snowball, egg and arrow, calls `Main.getInstance()` at the top of `run()` and ignores what it returns. Inside the nested loop over projectiles and online players, once the `Main.state.containsValue("Enabled")` check passes, each one also calls `projectiles.getLocation()` and discards the value. Every effect branch that follows fetches the location again itself, so the bare call feeds nothing. It only adds a lookup per projectile per online player on every tick. The `getInstance()` call is plainly a leftover: the loops already reach the collections through `Main.snowball`, `Main.egg` and `Main.arrow`.

I am deleting the two statements in each of the three blocks. I am not caching the location in a local, because that would touch every effect branch. This stays a pure cleanup. The loop structure, the state check and the whole-word effect matching through `Effect.Snowball`, `Effect.Egg` and `Effect.Arrow` stay as they are. The other `Main` class that changes alongside has the same discarded `getLocation()` calls in its three loops, so it gets the same cleanup for consistency. There is no real edge case, since neither call's result is used. A check should confirm that trails still appear for each projectile type while the plugin is enabled and that nothing plays when it is not.